The GameGCMManager tests are order-dependent. A registration task left pending by an earlier test can stop registration in a later test, which then fails for reasons unrelated to what it checks. Each test should start from a clean registration state so the suite is reliable in any order.

GameGCMManager keeps a static mRegisterTask, and registration probably skips starting a new task while that field is non-null. Under Robolectric, a test can end before the task's onPostExecute runs on the main looper. When that happens the field is never cleared, the static value carries into the next test in the same JVM, and that test's registration is blocked. The existing @After tearDown does not reset this field, so the leak depends on test order.

The simplest fix is a @Before setUp that sets GameGCMManager.mRegisterTask to null, so every test begins unblocked whatever ran before it. I could instead idle the main looper in tearDown so pending tasks finish, but that would run leftover callbacks with side effects and still would not protect the first test after a different class. This means mRegisterTask has to be reachable from the test, which it seems to be already, since no other file changes. No new assertion is needed. The check is that each test passes when run alone and when run after the others.